The login fragment still reaches its view binding through the old `bindingObject` name. The base fragment now probably exposes the binding as `binding`, so this fragment is out of step with it and likely with other screens. It may not even build against the current base class. Please update the login screen so it uses the same binding accessor as the rest of the fragments. Nothing the user sees should change: the password field clears, the keyboard hides, the reset-password link works and the dialog refocuses the password field exactly as they do today.

Today `SRLoginFragment` touches its `FragmentLoginBinding` through `bindingObject` in several places. `setUpViews` assigns both `viewModel` and `loginViewModel` on it. Two collectors, the loading one and the one on `passwordFlowState`, clear `tiePassword` on a true value. The `LoginEvent.Loading` branch hides the keyboard using `loginLayout`. `tvResetPassword` gets its click listener there. The negative button of the dialog clears `tiePassword` and shows the keyboard again, but only after the `isAdded`/`isResumed` guard.

The cause is only naming. The accessor the base class offers is, I expect, `binding`, and this file still uses the older name. I still need to check `BaseFragment` to be sure `binding` exists, has the right generic type, and is tied to the view lifecycle the way the old accessor was. If it is, the fix is to rename every use in this file and change nothing else. I could add a local alias property named `bindingObject` that forwards to `binding`. That would keep the diff smaller, but it would keep two names for one thing, so I will not do it. I will make no change to behaviour at the same time.

The edge cases stay as they are. `loginLayout` and `tvResetPassword` remain nullable-safe calls, because those views are optional in some layout variants. The dialog callback keeps its `isAdded`/`isResumed` check before it touches the binding, since the button can still be tapped after the fragment is no longer resumed. The collectors keep `flowWithLifecycle` on `viewLifecycleOwner`, so none of them reaches `binding` after the view is destroyed. I should also search this file for any other `bindingObject` use, so the rename is complete.

No other file should need to change, as long as the base class already provides `binding`. Subclasses of this abstract fragment may use `bindingObject` themselves, and those are worth a look. For tests, the key point is that nothing regresses. A fragment test should confirm that a true value from `passwordFlowState` empties `tiePassword`. It should confirm that the reset link calls `onEmailSubmitted`. It should also confirm that both binding variables point at the same view model instance.